Our model and state classes do their null checks and equality through a project-local Intrinsics helper whose methods have cryptic one-letter names such as g and b. That makes these classes hard to read. They should call the standard Kotlin runtime Intrinsics with its descriptive method names, so the intent is obvious and behaviour stays the same.

In SignUpPasswordCreation, the constructor guards the incoming CreatePasswordUiState with Intrinsics.g(..., "data"), and equals compares the wrapped states with Intrinsics.b. Judging by the comments and their use, g rejects a null parameter and b is a null-tolerant equality, but the names say nothing about that. Sibling classes such as SignInWithEmailAndPassword, SignUpOtp, OtherFailure and TrendingItem use the same pattern, some through a helper called u. I am pointing all of them at kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual. I am not writing local wrappers, because the Kotlin runtime is already on the classpath; kotlin.collections.CollectionsKt is imported in one of these classes.

The behaviour has to stay identical. A null state must still be rejected at construction, and the parameter name "data" must stay in the check. equals must still delegate to the state's equality, and the instanceof check must still keep a CompleteAccountPasswordCreation with the same state from being equal to this class. A test should pin down three things: construction with null throws, two instances with equal states are equal and share a hashCode, and the sibling class with the same state is not equal. Other users of the old helper probably need the same update.